The feedback list crashes on any feedback item that arrives without user info: building the row dereferences the missing user to load the avatar and show the nickname. Such rows should render with an empty avatar and name instead. Recycled rows also cause trouble. An audio item's playback countdown or animation can carry over into a reused row, and after playback finishes the item still counts as playing. Audio rows should show their idle state unless that audio is actually playing.

Right now the adapter's bind step always calls Glide with `data.userVo.icon` and sets `tvName` from `data.userVo.nickName`. When `userVo` is null, that throws a NullPointerException. I'll guard the block with a null check. In the null branch it isn't enough to skip the load. The holder is recycled, so a pending Glide request or a stale bitmap from an earlier row could still show up. I'll call `Glide.clear` on `imgHead`, set its drawable to null and empty `tvName`, so the row shows nothing instead of someone else's avatar.

For audio rows with `fileType` "1", the holder keeps a countdown timer and animation that belong to whichever item last used it. I'll check `data.isAudioPlaying` when binding. If it is false, I'll call the holder's `stopCountDown(data, position)` so any leftover timer or animation is torn down before the duration label is drawn. That only works if the flag is accurate. At the moment `onFinish` in the countdown resets the duration text and the animation but never clears `partner.isAudioPlaying`. I'll set it to false there. Otherwise a finished item would stay "playing" forever and rebinding would never reset it. Where the flag is set to true, and whether `stopCountDown` is safe to call with no active timer, still needs a look.

Tests should cover three things. First, a row with a null `userVo` binds without crashing and shows an empty name. Second, scrolling an audio row away and back while nothing plays shows the idle duration. Third, after a countdown finishes, `isAudioPlaying` is false.